LgAppViewHolder still reaches into its data binding through unclear short names: a field `m` for the root view and methods `e0` and `S0` after setting dirty flags. These should read as the standard data binding API, matching the other app view holders being cleaned up alongside it. That way the binding code says what it does.

Today the constructor hands `binding.m` to the RecyclerView.ViewHolder super constructor. After it marks the listener dirty bit (0x80), it calls `e0(1)` then `S0()`. The bind path marks the viewModel bit (0x100) and calls `e0(23)` then `S0()`. The names are unclear, but the order matches the normal data binding flow. `m` is passed where the root view belongs, the call right after the flag update takes the property id, and the last call flushes the binding. So I'll read them as `getRoot()`, `notifyPropertyChanged`, and `executePendingBindings`, and keep the same ids 1 and 23 and the same flag bits.

I'm choosing `executePendingBindings` over `requestRebind`. `requestRebind` only schedules the rebind for later, so a recycled row could show stale data until the next frame. The sibling holders and the adapter are moving to the immediate flush for that reason. The dirty-flag `synchronized` blocks stay untouched. A test should check that binding a row updates its views synchronously and that the star listener stays tagged 1.